In the report data view, a page load that fails still moves the stored page number. The label and the prev/next/last buttons then point at a page that was never shown. The page number should change only when a page actually loads, so paging stays consistent after errors.

Today onClick in ReportDataView sets pageNo first and then calls loadReportData with it. First sets it to 1, prev decrements it, next increments it, and last sets it to pageCount. If the load throws or returns nothing, pageNo has already moved. The next prev or next click then steps from a page the user never saw. The existing comment even says the number changes before the load completes. In NotificationDataView, refreshPageNoInfo takes pageNo from the server's showPage, and the report view probably has a matching refresh step that I still need to check. If so, the refresh can be the only writer of pageNo. onClick only has to pass the requested page: 1, pageNo - 1, pageNo + 1, or pageCount.

I'm choosing this over rolling pageNo back in the error handler. A rollback is easy to miss on one failure path, while leaving pageNo untouched needs no bookkeeping. Button visibility still keeps requests within 1..pageCount, so no extra bounds check is needed. The comment should be updated to say the page number changes only when a page is shown. A test should make a load fail after clicking next and confirm pageNo and the label stay on the shown page. A second test should confirm a successful load adopts the server's page.